In a short-message field, if I switch the keyboard to English and the field then reopens, the keyboard does not come back in English. It should keep the language the user chose in that field. A messaging user should not have to switch again every time the field opens.

Right now this code calls setLatestKeyboardIndex(actualMode, false). It stores actualMode as it is and overwrites any index that was written just before, whether here or by the caller. For message fields actualMode is 5 or 6, so latestKeyboardIndex ends up as 5 or 6. The comment says outright that mode 5 leaves the index at 5, not 0. switchKeyboardMode, however, stores the message modes as 0 and 1. The two paths therefore disagree, and when the input view starts again the stored index probably no longer selects the user's English choice.

The fix is to map 5 to 0 and 6 to 1 at this call, matching switchKeyboardMode, and leave other modes unchanged. I could change setLatestKeyboardIndex itself, but other callers may depend on its current behaviour, so I'll keep the change at this site. Modes other than 2 and 7 still reset layoutVariant to 0, so that side effect stays as it is.

A test should open a short-message text field, tap -2, and confirm the layout is "azerty". It should then call onStartInputView again and confirm the layout is still "azerty".